Computing the hash of a RosterStudent throws a NullPointerException when any of its six fields (emis, name, gender, community, medium, section) is null. Roster rows with missing values should hash without crashing, so they can still be used in hash sets and maps.

Right now hashCode calls hashCode() directly on emis, name, gender, community, medium and section. It folds them together with a 31 multiplier, in the same order equals compares them. A roster row with any blank field therefore blows up as soon as it goes into a HashSet or HashMap. I'll switch each term to Objects.hashCode, which gives 0 for null and otherwise delegates, so non-null rows keep exactly the same hash values. The combining order and multiplier stay as they are.

I still need to check that equals compares these fields in a null-tolerant way, probably with Objects.equals. Otherwise two rows with a null field would hash fine but break in equals. I also need to confirm java.util.Objects is imported. A test should build two rows with the same nulls in one or more fields and assert that they hash equally without throwing. It should also assert that a fully populated row's hash is unchanged.